The star icon in the product review rating block dereferences a null icon set to get its vector. Any composition that reaches it throws a NullPointerException, so the rating summary cannot render. The star should come from a real, non-null icon set, so the rating renders without crashing. Other icon call sites across the app have the same problem.

Right now the star in ProductReviewStatisticsBlockKt is loaded with IconResources.load on a field read through a null cast, ((IconSet.Default) null).star. That read throws as soon as the composable body executes, before ComposeJvm.Icon_ww6aTOc even receives the painter. The rest of the call is fine: the modifier bits shifted into the third-parameter field, the static null description flag of 48, and the tint from LocalProviders colors. So I only change the argument passed to IconResources.load. I point it at PromIcons.Medium.INSTANCE, a real singleton, and add the import.

The same null-reference pattern shows up in the review person icon, the unpaid order close icon, the sort item, the cart skeleton and the delivery option. Those all move to the PromIcons sets at the same time, and most of them also switch to ComposeJvm.Icon_ww6aTOc. I still need to confirm that IconResources.load accepts PromIcons.Medium.INSTANCE and actually produces a star. A test should compose the rating block and assert that no exception is thrown and that an icon node is emitted with a null content description.